The binding classes load their selected and unselected drawables through an unclear helper, `e.a_2.a`. Examples are the filter button capsules, the chevrons, the checkboxes and the tab backgrounds. Nobody can tell what this helper guarantees. Drawable loading should go through the standard AppCompat API so that vector and ripple backgrounds resolve predictably and the code is readable and maintainable.

In this binding, when the `0xc` dirty bits are set, `selected` picks between `ripple_capsule_cc500` and `ripple_capsule_transparent_stroke_m100` for the action button background. The text color is F700 or M700, read through `ViewDataBinding.getColorFromResource`. The drawable lookup calls `e.a_2.a(context, resId)`. Its name says nothing, and it is probably a compat drawable loader. The same call appears in many sibling bindings: SearchFilterButtonBindingImpl, SearchFilterItemBinding9, ActivityMyInfoBinding, RippleCheckItemBinding, SignUpTermsBinding, MyChatListTabPastBinding, UserInterestPartnerItemBinding and others. I want every one of them on `AppCompatResources.getDrawable(Context, int)`, which handles vector drawables on older API levels.

I make a call-for-call swap. Each call keeps the same context source and resource id, and the ternary and dirty-flag logic stay as they are. That means the `else` branch's null background and zero color behave exactly as before. I use the fully qualified name so no imports move. ActivityMyInfoBinding separately switches its `ViewBindingAdapter` import to the `app.binding` package. I still need to check whether `e.a_2` has any remaining callers once every binding is migrated. A test should confirm that toggling `selected` still applies the cc500 capsule with F700 and the m100 stroke capsule with M700.